Every call to loadConfigXml in RegistrationConfig opens a raw resource stream and never closes it, whether parsing succeeds or throws. Repeated loads leak file handles. The stream should always be closed once the XML has been read, with the method's results and exceptions unchanged.

Right now loadConfigXml calls openRawResource(rawResId), gets a DocumentBuilder, parses the stream, normalizes the document element and returns the "item" NodeList. Nothing closes the InputStream. A ParserConfigurationException or SAXException from the factory or the parse leaves it open, and so does a normal return. I'll wrap everything after the stream is opened in try/finally and close it in the finally block. The returned NodeList belongs to the already-parsed Document, so closing the stream before the caller walks the nodes does no harm.

I could use try-with-resources, which the code structure suggests. But I want the smallest change in behaviour, and I'm not sure the project's minimum language level allows it, so an explicit finally is fine. One side effect is that an IOException from close() in the finally block can replace an earlier parse exception. I accept that here. Callers need no changes because the method signature stays the same. A test should load a config resource, check that the item count is unchanged, and check that a malformed resource still throws SAXException with the stream closed.